Attachment classes declare their command with bare numbers, such as 90 for the staff-group attachment, so a reader cannot tell which command is meant. The boolean parameter of toJsonObject is called local, yet it means "send form", which reads backwards. The command ids should be named, and the flag should be named to match its meaning. Behaviour must stay the same.

StaffGroupAttachment is tagged @CmdId(90), and other attachments use literals the same way. The base class YsfAttachmentBase writes getClass().getAnnotation(CmdId.class).value() into the JSON, so the value itself must not change. Only the way it is written changes, to a named constant in a YsfCmd holder, here YsfCmd.STAFF_GROUP. That holder must exist with STAFF_GROUP equal to 90, and the other classes being converted need their own entries with matching values. I'll check each one against the literal it replaces.

The toJsonObject parameter is called local, but the base javadoc already says it matches toJson's send: true means the send form, with no local state. In the override, clickable and isShown are put in only when the flag is false, so they belong to the stored form. The comment "non-local form" hides that. I'll rename the parameter to send in the base and in every override, and reword the comment to "stored (not-sent) form". The !send condition keeps exactly the same branch. A test should pin down that the cmd is 90, and that clickable and isShown appear only in the stored form, not in the sent form.